The hero's and the enemies' combat numbers are kept in Unit fields named for geometry. Life is stored in `angle`, attack or shot damage in `width`, and defence in `height`. Anyone reading the stage logic, the bullet groups or the tests has to remember this mapping, and code that really does use geometry can easily get tangled with it. The Unit's health, damage and defence should be readable under names that say what they are, with gameplay behaviour left exactly as it is today.

Right now the stage screen puts the hero's stats into Unit fields whose names say nothing about combat. On stage start it sets `hero.angle` to `stats.maxHealth`, `hero.width` to `stats.attack` and `hero.height` to `stats.defence`. The rest of the combat code reads these fields back with the same hidden meaning. A shot hitting the boss subtracts `shot.width` from `boss.angle`. The `damage` helper lowers `u.angle` and marks the unit state 4 once it reaches zero or below. Contact damage to the hero is `Math.max(1, u.width - hero.height)`. The health bar draws `100 * max(0, hero.angle) / max(1, maxHealth)`. Apart from a comment in WarriorGroup, the only thing that documents this is the comment above `hero`.

The cause is simply that Unit's stats fields are overloaded. Every bullet group follows the same pattern. Level, ArcherGroup and WarriorGroup call `World.bulletPool.obtain(..., 1, unit.width, 0, 0)`, so the shot's damage travels in its `width` slot. The fix I want is to give Unit real fields named `life`, `damage` and `defence`. Then every use switches over, and nobody has to remember that angle means health.

The alternative the code hints at is to keep the storage as it is and add accessor methods like getLife(). I don't like that. The code writes these fields directly all over the place: `<<= 1` for the attack and defence potions, `-=` for hits, and plain assignment on continue. Accessors would turn each of those into a get-then-set pair and still leave the misleading raw fields for anyone to use. I also won't keep the old fields as aliases. If `angle` still means life anywhere, the confusion stays. The rename has to be complete. Since the old names may also be used for real geometry, I need to look through Unit and the rendering and collision code to check whether `width`, `height` or `angle` have a second, true meaning there before I touch them. `collidesWith` is the obvious thing to check.

The edge cases are about keeping behaviour exactly the same. The continue prompt still fires at `life <= 0` and clamps life to 0. The boss-clear check still uses `life <= 0`. The regeneration potion (effect 14) still caps at `maxHealth` with `Math.min`. The potion timeouts for effects 8 and 9 must restore `damage` and `defence` from `stats`, not from some old field. The sub-bullet in Level and the heavy warrior shot must still double damage with `<< 1`. Unit's pooled `obtain` probably takes that fifth argument and stores it. I need to check that it now lands in `damage`, or every player shot will do nothing.

A lot more has to change alongside this. KeyController resets life when the player declines to continue and when a category-1 item is used, and it doubles attack and defence for potions 8 and 9. All the bullet groups need updating, and so do enemy groups and bosses. Enemy groups probably set starting health and contact damage through the same slots, and I still need to find them. Comments that mention "width" as damage, like the one in WarriorGroup, should be reworded too. Otherwise they will mislead readers after the rename.

For tests, the existing continue test should move to `hero.life`. It should keep checking three things: setting life to 0 brings up the prompt, paying lowers money by the continue cost and restores positive life, and declining returns to state 22 with life back at maxHealth. A useful extra check would be that a player shot's `damage` equals the hero's attack after `obtain`, and doubles after the attack potion. That would catch any call site that still passes the old field.